DotView is cluttered with casts that do nothing. getValue already takes and returns float, yet every call that sets a dot coordinate, both when saved crop points are loaded and when a dot is dragged, wraps the result in (float). Inside getValue, the float argument is also cast to float again before being clamped. This noise makes the clamping logic harder to read and draws IDE warnings. The wanted outcome is the same dot placement, clamping and saving behaviour as today, expressed without the redundant conversions. It belongs to a wider readability cleanup of the codebase.

DotView keeps four corner dots, dot1 to dot4, each with an x and y coordinate. Every coordinate goes through getValue(float inValue, float maxValue). That method takes the smaller of maxValue and inValue, then raises anything below zero to 0. Its comment gives the example that maxValue 1080 yields 1080. Coordinates come from two places. One is the saved crop point string from SharedRecordUtil, which is split on commas, parsed with Float.parseFloat and divided by SCommon.scaleImage. The other is the touch handler, where the dragged dot takes event_x and event_y clamped to v_width and v_height before pts is rebuilt, the view is invalidated and savePoint is called.

The clutter is simple. getValue's return type is float and the dot fields receive floats, so every "(float) getValue(...)" casts a float to float. Inside getValue, "(float) inValue" does the same, because inValue is already declared float, and Math.min resolves to the float overload either way. None of these casts changes a value or picks a different overload. They only add noise and, probably, IDE or lint warnings about redundant casts.

I'm removing the casts and leaving everything else alone. One alternative is to rework the repeated blocks, such as the eight near-identical parse lines or the four switch cases that each rebuild pts. That would change structure, and this pass is meant to be purely mechanical, like the neighbouring cleanups that rename DictionaryUtil's holder class and the list variables in uploadCrash. Another alternative is to change getValue's signature, for example to take double. That would push casts back onto the callers and could quietly change precision, which is the opposite of the goal.

I have to check that removing the casts never turns a float expression into something that no longer fits. The casts sit on getValue's result, not on its arguments. So the arguments, Float.parseFloat(...)/SCommon.scaleImage, event_x and event_y, are already accepted as float today, and dropping the outer cast cannot change that. Every value, including negatives clamped to 0, values above the maximum clamped to it, and NaN from an odd parse, follows exactly the same path through Math.min and the comparison as before. The try block around the saved-point parsing and its handling of malformed strings stay untouched.

Nothing else in DotView needs to follow. The fields, pts, invalidate and savePoint calls, and the SLogUtils output keep their current form. I'll still scan the rest of the file for any similar self-casts this edit doesn't cover, so the cleanup is consistent.

Because behaviour should be identical, a test should pin the current contract rather than anything new. getValue should return maxValue for an input above it, the input itself when it lies between 0 and maxValue, and 0 for a negative input. Loading a stored crop-point string should give dot coordinates equal to each parsed value divided by SCommon.scaleImage, then clamped to v_width or v_height. A simulated drag of each of the four dots should update only that dot's pair and leave pts holding all eight coordinates in order. If these pass both before and after the edit, the cleanup is proven neutral.